The main page fragment no longer builds against the project's pull-to-refresh, image-loading and tab-selection APIs. It calls refresh-layout and content-checker methods that don't exist, configures its image options through unclear one-letter builder calls, and its selection callback doesn't match the listener it implements. It should compile again and keep its behaviour: refresh disabled by default, launcher-icon placeholders with memory and disk caching, and selected tabs loading their URL.

Right now the fragment disables refreshing with setCanPullToRefresh(false) and answers checkCanDoRefresh through PtrContentChecker.canContentPullDown. Neither name matches what the refresh layout and checker actually expose, so I'm switching to setPullToRefresh(false) and checkContentCanBePulledDown. The related screens use these names too: CommonTabActivity and WisdomArtFragment make the same move. The addPtrUIHandler call is already correct here. The selection override is named onDataSelected, but the callback the other screens implement is onSelected(CommonDataInfo). I'll rename it and keep the body as it is, including the null check before loadUrl.

The DisplayImageOptions builder chain uses c, d, b, a and b. These don't map to the builder's public methods, and b appears twice with an int and then a boolean, which makes the intent hard to read. I'll spell them out as showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to ic_launcher, then cacheInMemory(true) and cacheOnDisk(true). The scale type, the RGB_565 config and build() stay as they are.

The tricky part is getting each placeholder slot right. I'll match the letter-to-method mapping used in GroupedContactAdapter and the other adapters so that empty-uri, fail and loading each land where intended.

Checks to make:
- The project compiles.
- Pulling on the main page doesn't trigger a refresh.
- Images show the launcher icon while loading and on failure.
- Selecting a tab loads its URL in the webview.